The Page and Group constructors use inconsistent parameter names for the section name (aObjName, aName), which makes the generated form classes harder to read and compare. The name parameter should simply be called name in every such constructor, with no change in behaviour.

Page__BSKATTEMELDINGU__sid6 has two constructors. The single-string one takes aObjName, delegates with a null String[], and then sets this.name to a one-element array holding it. It also sets firstAttrNo to 2293 and lastAttrNo to 2361. The array one takes aName and passes it to super. Sibling classes use aName in some places and aObjName in others, so the naming drifts from class to class. I am renaming both parameters to name so they match the field they feed.

Naming the parameter name shadows the inherited field. Any bare assignment like name = new String[] {name} would then target the local String parameter, not the field, and would not compile. Here the assignment already uses this.name, so only the right-hand side changes. In the other classes the bare form has to become this.name, or super.name where a class already writes it that way. I still need to check every remaining class for a bare name = assignment, since missing one would leave that class failing to compile.